Several names in the auto-renew grid view make the code hard to follow. Inside the pair-playing loop, a local array reuses the name of the `pairFlags` field it is iterating over, and a comment even calls this out. `playRandomBeat` takes a beat track named `b`. The foreground drawing code holds the grid width in a variable called `strokeW` and tracks whether the renew button has been placed with `bootsSet`. I want these renamed to say what they hold, with no change in behaviour, so later work on this view and its subclasses is less error-prone.

In the pair-playing loop, for every `i` where `pairFlags[i]` is true, the code builds a seven-entry boolean array with beats `i` and `i + 1` set and passes it to `playBeats` along with `getBeatTrack()`. That array is a local that is also called `pairFlags`. It shadows the field for the rest of the block. It works only because the field is read in the `if` before the local is declared. One careless edit inside that block would quietly read the local instead of the field. In `playRandomBeat`, the track parameter `b` is passed straight to `PatternGenerator.applyPattern`. The foreground drawing has two misleading names. `strokeW` is really `getGridWidth()`, and it is used both for the per-beat `width` and for each rectangle's `posX`. `bootsSet` is a one-shot flag: it anchors `autoRenewRect` at the first selected beat and later decides whether the AutoRenew icon is drawn.

The cause is naming, not logic, so I will only rename. The local mask becomes `beatFlags`, which matches the parameter name `playRandomBeat` already uses for the same kind of seven-entry mask. `b` becomes `beatTrack`. `strokeW` becomes `gridWidth`, after the getter it copies. `bootsSet` becomes `buttonPlaced`. I will reword the shadowing comment and the "Put aR Button" comment so they describe the code as it stands. I am not turning the mask construction into a helper or sharing one array across iterations. A fresh array per pair keeps each `playBeats` call independent, in case an override keeps or changes the array. It is probably worth checking that assumption in the subclasses before touching it.

For consistency, the related classes get the same treatment in the same pass. `GridView` and `ScrollableView` take an `int beatTrack` in `playNote`, `getNoteType` and `getNotePaint`, which is easy to confuse with the `beatTrack` field. That parameter becomes `track`. The `rBoot`/`lBoot`/`bHit` parameters get readable names. `drawNoteLabel`'s `y`/`x` become note and stroke indices. `PatternEditorView` follows these names in its overrides. Java overriding does not depend on parameter names, so the subclasses stay bound correctly. In `ScrollableView.drawNoteLabel` and `PatternEditorView.drawNoteLabel` I need to rename every use inside the body as well. A leftover `x` would either fail to compile or, worse, resolve to something else in scope.

No behaviour should move, so tests should pin down what exists today. The pair loop should pass masks where exactly indices `i` and `i + 1` are true. `playRandomBeat` should hand `applyPattern` the same track it receives. After drawing, `autoRenewRect` should sit at the first selected beat's `posX`, and the icon should be drawn only when some beat is selected. When no beat is selected, nothing is placed and no icon is drawn.